The device-screen test helper keeps its own list of open screens, its own "pause between taps", its own way of opening the next started screen, and its own way of handing a result back. The session helper and the "mine" tab helper already do all of this. Because there are two lists of open screens, closing through one helper leaves the other helper's screens running, and their heartbeats keep going into the next test. I want a single record of what the tests have opened, so that one close tears everything down. Shared test steps should each live in one place.

Right now DeviceHome builds SmarthomeTabHost itself with Robolectric.buildActivity(...).setup() in openAway and show, and next() builds the started screen the same way. It pushes every controller into a private SCREENS list, and closeScreens walks that list newest-first through pause/stop/destroy, ignoring RuntimeException for screens that are already finished. SmarthomeSession has its own OPENED list and its own closeAll doing the same walk. So close() on DeviceHome never touches what SmarthomeSession opened, and SmarthomeSession's cleanup never touches DeviceHome's controllers. A test that mixes both helpers can leave a tab host alive with its heartbeat running.

The root of it is the duplicated registry, so the fix is to have only one. DeviceHome opens the tab host through SmarthomeSession.open(SmarthomeTabHost.class, null) and no longer keeps a list of its own. close() keeps its mainPosterIdle() call and then delegates to SmarthomeSession.closeAll(). That method is private today, so I relax it to package access. Both helpers sit in testsupport, and I prefer that to making it public. I could instead keep SCREENS and add the session's screens to it, but then two places would still own lifecycle, and that is the state I am trying to get out of.

next() has the same problem. Its wait-peek-check-build logic waits for peekNextStartedActivity, takes the intent, throws an AssertionError naming the expected class, and sets up the activity. That logic is what MineTab.opened presumably does for the mine tab. I call MineTab.opened(null, type) instead. I still need to confirm that passing a null caller there waits for the start in the same way and rejects the wrong activity class, because device tests rely on that error when the gateway's reply opens a different screen. I also need to confirm that it registers the screen with the session so close() reaches it.

returnResult and pause are duplicates too. returnResult fed shadowOf(caller).receiveResult with the finished screen's result code and intent. pause slept 600 ms because the app ignores taps closer than half a second apart. I remove both. Callers move to MineTab.back(caller, finished) and SmarthomeSession.pause(). That covers SuperPanelTest, SwitchPanelTest, CentralAirTest and ScenePanelTest for results, and ThermostatTest, InfraredTest, CurtainTest and FreshAirTest for pauses. openAway's own pause call switches as well. Each test that gains the MineTab call needs that import.

One behaviour shift needs care. open and openAway used to start with closeScreens(), which wiped whatever the helper had left open before signing in. I drop that call because there is no longer a private list to clear. Leftovers from a previous test now depend on close() running in teardown, or on SmarthomeSession clearing its own state. I need to check that every device test still ends with DeviceHome.close() or an equivalent. Otherwise a stale SmarthomeTabHost could linger into the next test.

A test of this should pin down the shared lifecycle. Open a tab host through DeviceHome.show and a device screen through DeviceHome.next, call DeviceHome.close(), and check that both are destroyed and that no heartbeat keeps reaching the gateway stub afterwards. next() should still fail clearly when a different activity is started. The existing result-passing tests, such as the name edit in CentralAirTest and the scene binding in ScenePanelTest, should pass unchanged once they go through MineTab.back.